The book player screen works, but its state fields have names that hide what they hold. The list of start times parsed from the lyric file is called `durations`, though each entry is a point in the track and not a length. The highlighted row is called `position`, which is easy to confuse with an adapter's row argument. The flag read from the "autoplay" extra is called `isActive`. Some comments also say "positions" where nothing has that name. I want these names and comments to say what the values mean, with no change in behaviour, so the playback and timer code can be read without guessing.

The message handler drives the player screen. On the load message it takes the last entry of `durations` as the seek bar's maximum, but only if the list is non-empty. It then resets progress to 0, reads the text list, and stores the "autoplay" boolean in `isActive`. If that flag is set it resumes playback; otherwise it shows the play icon. On each progress update it scans `durations` for an entry where progress minus the entry is between 0 and 1000 inclusive. It stores that index in `position`, refreshes the adapter, jumps to the top for index 0, and scrolls three rows ahead when the index reaches the last visible row. The play-time check only runs when the list has more than two entries and `play_time` is not -1. It adds 10000 plus the last entry to `elapsedTime` and stops once that reaches `time * 60 * 1000`.

None of that logic is wrong. What gets in the way is the naming. `parseTime` turns "mm:ss.xx" into a millisecond offset minus 400, so each entry is a timestamp where a sentence starts. `position` is the index of the sentence being spoken. `isActive` is only ever the autoplay choice. I'll rename them in the activity to `timeStamps`, `sentenceIndex` and `autoPlay`, and update every use in this handler. I'll also fix the comments that talk about "positions" so they match the new field.

I'm keeping this a pure rename and not restructuring anything. Wrapping the parsed lyric data in a small class, for example, would touch the loading path and add risk for no change in behaviour. The Bundle key "autoplay" must stay exactly as it is, because the sender still uses it. Only the field changes.

The rename reaches beyond this file. The item click listener seeks to `timeStamps.get(position)`. There its `position` parameter really is the row, which is another reason the field should not share that name. The list adapter compares each row with `sentenceIndex` to pick the highlight colour. In the activity, `tags` and `suffixes` are really `phonetics` and `translations`, and the term/unit indices used to pick resource ids are renamed too. `parseTime`'s locals become `colonIndex` and `centiseconds`, because the part after the dot is hundredths of a second. I'll search the project for any remaining reference to the old field names, since a missed one will not compile.

A test should confirm that behaviour is unchanged. The seek bar maximum should equal the last timestamp, and stay as it was when the list is empty. A progress value from 0 to 1000 ms past a timestamp should highlight that row, and anything past that should not. With autoplay true, playback should resume. The timer should stop playback at the same `elapsedTime` threshold as before.